On the work screen, re-running the view setup (for example when the view is recreated) adds two more home fragments to the fragment list every time. The pager then shows extra pages that no longer line up with the two titles. The work screen should always show exactly the personal and legal tabs, each matched to its title.

Right now the view-setup code in WorkFragment creates two fresh "/tangram/HomeFragment" instances through ARouter on every run. It assigns them to mWorkPersonalFragment and mWorkLegalFragment and appends both to `fragments`. A new ViewPagerAdapter is then built from `fragments` and `titles`. Since `fragments` is a field that outlives the view, a second pass through this code leaves four entries, then six, and so on, while the titles stay at two. Those pages also appear to be new, unconfigured instances rather than the ones given data.

The simplest fix is to create and add the two fragments only when `fragments` is empty. Later passes then reuse the existing instances and their data. I could clear the list and rebuild instead, but that throws away state and probably creates duplicate child fragments. Building the adapter and setting it on vpWork still happens every time, which suits a new view. I still need to check whether `titles` has the same append-on-every-pass problem. A test should recreate the view and assert that the adapter still has two pages, in personal-then-legal order.